The geolocation SDK's dependency-injection factories are written against a homegrown set of types: an `inject.LazyProvider` interface, a `dispatch.Dispatcher` type and a `model.Utils` null check. The rest of the build works with the standard `javax.inject.Provider`, Kotlin coroutine dispatchers and Dagger's runtime. Because of that mismatch, these factories cannot be wired into the real component, and the module's dispatcher-taking provides methods have mismatched signatures. The factories should speak the standard provider, dispatcher and null-check vocabulary, so the geolocation graph assembles with the rest of the app. The tracker factory is one of them.

Right now the tracker factory implements `LazyProvider<GeoAsyncEventTimeTracker>` and holds a `LazyProvider<Dispatcher>`. Its static provide method takes a `dispatch.Dispatcher`, passes it to `GeolocationModule.provideGeoAsyncEventTimeTracker$account_platform_geolocation_sdk_release` and checks the result with `Utils.checkNotNull`. None of those three types is what the module or the component actually uses. The module hands out coroutine dispatchers, the component expects `javax.inject.Provider` instances, and Dagger-style null enforcement on a provides result goes through `Preconditions.checkNotNullFromProvides`. So the factory doesn't line up with either side.

I'll switch this factory to implement `Provider<GeoAsyncEventTimeTracker>`. The dispatcher field, the constructor, `create` and the static provide method will all take `Provider<CoroutineDispatcher>` or `CoroutineDispatcher`, and the null check will move to `Preconditions.checkNotNullFromProvides`. Keeping `LazyProvider` and adapting at the component boundary is an option, but it would mean wrapping every provider. The logger, strategy state machine and state machine factories use the same types, so the swap has to be consistent across all of them. The logger factory takes this tracker's provider directly, so a half-migrated set would not compile. The `get()` body sits between the parts I'm editing. It probably just calls the static provide with `dispatcherProvider.get()` and likely needs no edit, but I'll confirm it only uses `get()`.

Beyond these files, I'll need to look at the remaining generated factories, the component that calls `create`, and any place still importing `model.Utils`, `inject.LazyProvider` or `dispatch.Dispatcher`. I also need to confirm that the module's provides methods already accept `CoroutineDispatcher`. One behavioural edge case is that a null return from the module must still throw, now via `checkNotNullFromProvides`. A test should build the tracker through `create` with a stub `Provider<CoroutineDispatcher>` and assert that `get()` returns the module's instance. It should also check that a module returning null raises an exception, and that the logger factory resolves the tracker through this provider.